The schema classes, including MessageUserVoteInputOption, serialize through com.mimezo.stream.TlStream, while the rest of the networking code is moving to com.mimezo.tgnet.AbstractSerializedData. Every TL object's write and writeBody should take AbstractSerializedData, so objects can be written straight into the networking layer's buffers with the wire layout unchanged.

MessageUserVoteInputOption's write passes itself and the stream to Serializer.writeObject. Its writeBody null-checks the stream and writes userId as int64 before the int32 date. The comment in writeBody says getSize counts that same order. Both methods take TlStream only because of the import. The body calls writeInt64 (and presumably writeInt32), so I can switch the parameter type to AbstractSerializedData and the body stays as it is. UpdateChat calls writeLong, so it has to become writeInt64 there. I should look for other callers of writeLong, or of any other TlStream-only methods, across the schema package.

This only works if the HasId interface and Serializer.writeObject take AbstractSerializedData too. Otherwise the @Override annotations stop compiling. So those signatures have to change along with every implementing class. A byte-level test should pin down that serializing an instance still produces int64 userId followed by int32 date, and that the length equals getSize.